The backend has renamed fields in its certificate replies: the real-name identity data, the server signature info, and the identity-signature info. The CFCA wrapper still reads the old names. Its checks therefore see empty values and quietly skip signing and authentication, and the sign text and enable content are never filled in. The wrapper should read the new fields so that requesting the server random, authenticating and signing work again.

The cashier pay flow also needs one entry point. It should query the certificate status and then sign with the result, and report any error through the sign callback.

Right now the wrapper drives several Rx chains against server replies. The real-name step passes only if the identity info has non-empty getRealName, getIdNumber and getIdType, along with a mobile number. It then hands those values to cfcaUtils.requestServerRandom. The identify step filters on getSignedValue and passes it to cfcaUtils.authenticate. The signing step filters on getSignRandom and getSignValue, then calls cfcaUtils.signMessage with getSignData and getSignValue. The result handler copies getAuthContent into enableInfo.enableContent and getSignRandom into signInfo.signText.

The server contract now uses different keys. Identity data is name, identityNo and identityType. The identify signature carries userAuthSig and userAuthHash. The server signature carries sigMessage, sigInfo and originText. Parsed with the old model, every one of these comes back null. The filters then drop the emission, so the chain completes without signing or authenticating, and no error is ever raised. That silent failure is the bug.

The fix maps each old accessor to its counterpart. getRealName becomes getName, getIdNumber becomes getIdentityNo, and getIdType becomes getIdentityType. getSignedValue becomes getUserAuthSig and getAuthContent becomes getUserAuthHash. getSignRandom becomes getSigMessage, getSignValue becomes getSigInfo, and getSignData becomes getOriginText. The model classes behind ServerSignatureResult, IdentifySignatureResult and the real-name identity info live elsewhere. They need matching field and getter renames, and probably their serialized names too; I still need to check how they are deserialized. I keep each filter and flatMap exactly as it is and only swap the field. That way the gating behaviour is the same as before. The sign filter still checks the random-like value and the signature value, but not the original text that actually gets signed. It did not check signData before either, so I am not widening that check here.

For the cashier I am adding a small public method that calls queryCertificationStatus with the scene "cashier_pay". On getCFCAInfo it forwards the CertificationEnableInfo to signCertification with the caller's ICertificationSignCallback, and onError goes straight to that callback. The alternative is to make every caller nest the two callbacks itself, which repeats the scene string and the error forwarding each time. I make the method final so the sequencing cannot be overridden. I am also adding a public uniqueNum field on the wrapper. Callers probably set it to carry an identifier through the flow, and I need to confirm where it is read.

On edge cases: realNameFlag "0" with a verify URL still takes its separate branch. The enableContent and signText copies still run only when the new fields are non-empty, so an empty hash or message leaves the previous values in place. If the status query fails, the sign callback has to receive that error rather than nothing. If the status query succeeds, the info has to reach signCertification unchanged.

Tests should deserialize sample replies that use the new keys. They should assert that the real-name filter passes and that requestServerRandom receives name, identityNo and identityType. They should check that authenticate gets userAuthSig and enableContent equals userAuthHash. They should check that signMessage receives originText and sigInfo and that signText equals sigMessage. For the combined entry point, one test should verify that a status error arrives at ICertificationSignCallback.onError, and another that success triggers signing.